The calendar fragment records its history entry with a bare numeric id (134), and similar fragments use other unexplained literals. These magic numbers are hard to read and easy to get wrong. The calendar's history id should be referenced by a meaningful name shared with the history module.

Right now `saveInHistory` in `CalendarFragment` builds an `InfoviewHistoryPiece` from the literal 134 and hands it to `historyManager.onSaveHistory`. The comment says the id is opaque to this class and passed on unchanged. That is a good reason not to hard-code its value here: the owner of the value is probably the history module, so the number should come from `HistoryBase`. I'm doing the same for the ESC calendar, info view, BBI tools and Valdoxan screens. View ids passed to `onLoadFragment` get their `Constants` names in the same sweep.

I'll reference `HistoryBase.INFO_VIEW_CALENDAR` and add the import. I still need to check that this constant equals 134. If it doesn't, history entries that were already saved would no longer restore to this screen. So behaviour has to stay identical. A small test should assert that the constant matches the value the restore side expects for the calendar and that the saved piece carries it. No other logic in the method changes.